Dialogs that derive from BookitJDialog decide between "add" and "modify" behaviour by comparing getDialogType() with the bare numbers 0 and 1. Several files carry comments that only explain what those numbers mean. In CustSuppDlg the same literals also control the title, whether the address and contact combos get a no-choice entry, which organisation, premises and account choices are disabled, and what the address and contact buttons pass to the parent frame. These checks should read as add versus modify directly, so nobody has to remember the codes. Behaviour must not change.

At present CustSuppDlg tests getDialogType() against 0 and 1 in many places. In reInitiate, 0 picks addTitleStr and 1 picks modifyTitleStr. In the data-loading code, 0 means delAddrChoice, invAddrChoice and contactChoice each start with GlobalParams.PARAM_NO_CHOICE_MADE. Also in the data-loading code, 1 means that once one of orgIdInt, premIdInt or accountIdInt is selected, the other two choices are disabled. In delAddrBtn_ActionPerformed, invAddrBtn_ActionPerformed and contactBtn_ActionPerformed, 1 means the currently selected address or user id is passed to parentFrame.dlgCallback; otherwise null is passed. The meaning of 0 and 1 lives only in comments such as "Only when adding (dialog type 0)". The same reInitiate pattern appears in many sibling dialogs: CircCatDlg, BorrClassDlg, ConceptDlg, AddrAdminDlg and others.

The fix is to compare against named constants, ADD and MODIFY, that every subclass can see. I would rather put the names on BookitJDialog than declare them again in each dialog. Local copies could drift apart, and the base class is the common owner of getDialogType(). I need to check that constants with these names, holding 0 and 1, exist on the base class or are added there. I also need to make sure that nothing in CustSuppDlg or the other subclasses already declares a field named ADD or MODIFY, which would shadow them. I am not changing getDialogType() to return an enum. That would ripple into setDlgInfo and every caller that passes a type, and the aim here is readability, not a new type contract.

The edge cases are the values that are neither 0 nor 1. Every if/else-if chain stays open-ended, so any other type still leaves the title alone, skips the placeholder, leaves the choices enabled and sends null from the buttons. With ADD equal to 0 and MODIFY equal to 1, each condition evaluates exactly as before. One delicate spot is invAddrBtn_ActionPerformed. It looks up the invoice address by position in addrOrdTab, which only works because the modify path adds no placeholder at index 0. That coupling stays, and its comment still holds once the check reads MODIFY. The comments that spell out "type 0" and "type 1" could later be reworded to match the new names, but that is cosmetic.

Beyond this file, the same replacement goes into each sibling dialog's reInitiate or updateTitle. That includes AddressLabelLayoutDetailsDialog, GeOrgGroupDlg, EcoConfigDlg, ExternalTransportDlg and ChooseConceptDetailDlg, plus further dialogs I still need to find by searching for getDialogType() compared with a literal. Callers that create dialogs with a literal 0 or 1 probably exist too. They would benefit from the names, but they can follow separately.

A test should pin down that ADD equals 0 and MODIFY equals 1. For CustSuppDlg it should check that an add-type dialog gets the add title, a no-choice first item in both address combos and the contact combo, and null passed from the address and contact buttons. It should check that a modify-type dialog gets the modify title, no placeholder, the other two choices disabled once an org, premises or account id is selected, and the selected key or user id forwarded to dlgCallback.